Our Kotlin code looks up localized strings by calling the top-level getLocalizedString directly, while other callers reach the same lookups through a shared object facade under several names. The block parcel section labels should use that facade so string-resource access is consistent, with no visible change to the labels.

Today BlockParcelSection.SectionType builds each label (InProgress, Ready, Completed, Other) from getLocalizedString when the enum is first used. The same lookups are spread around the code under different spellings, so I am moving callers onto ResourceUtils. Its getStringRes simply forwards to getLocalizedString with the same id and format args, so the resulting text should be identical. I use getStringRes here rather than getString because it matches the neighbouring BlockParcelsFragment, which is switching to the same call.

Because the labels are enum constructor arguments, they are still resolved only once, at enum initialization. A later locale change still will not refresh them, and this move does not try to alter that. The existing getLocalizedString import is probably left unused and needs a look. It is worth a test that each SectionType label equals the direct getLocalizedString value for its resource.